Null checks on lambda receivers and parameters are made through an opaque helper, i7.t_2.v, and the name does not say what it does. A reader has to look up that helper to learn that it is a parameter null check. These checks should call the standard Kotlin intrinsic directly, so their purpose is plain at the call site and they read the same way across the codebase.

In renderScaffold, both switch branches first call i7.t_2.v(scope, "$this$Scaffold"). After that they pass a composable built with x0.c_2.o to this.scaffoldState.a. The helper takes the checked object and its parameter name, which is the signature of Intrinsics.checkNotNullParameter. I plan to call that method directly, with the same arguments, and add the kotlin.jvm.internal.Intrinsics import. Other callers use i7.t_2.s as a plain non-null assertion, and I switch those to Intrinsics.checkNotNull. I keep a wrapper out of it, because wrapping would bring back the indirection I am trying to remove.

The same swap is needed in every file that calls i7.t_2.v or i7.t_2.s. That includes comments that name the helper, such as the header of StringAcceptPredicate, so they stay accurate. Nothing else in renderScaffold changes: the keys -1182605073 and 247464222, the j.d_2 arguments and the mask changed >> 3 & 14 | 560 all stay as they are. I still need to confirm that i7.t_2.v throws in the same case and with the same kind of exception as the intrinsic. A test should pass a null scope to each branch and check that it fails, naming "$this$Scaffold".